Reminder and alarm tests that type a time a few minutes before or after now break when they run near midnight, because that time falls on the next or previous day instead of the form's day. The tests should pass at any hour of the real clock.

The test driver already keeps a device-clock offset in `ahead` and calls `settle()` after moving time. The reminder tests type times such as "now plus three minutes" into a form whose date is today. When the real clock is close to midnight, those minutes cross into another day, and the assertions fail depending on when the suite runs. I want a driver step that moves the device clock forward to the next o'clock of a given hour. I compute that from `ShadowSystem.currentTimeMillis()`, zero the minutes, seconds and milliseconds, and roll over by a day if that moment is not after now. Going only forward fits how `ahead` is already used, and a time like noon keeps a few minutes either side on the same day.

The step returns the driver so it can be chained before `startTrial()` in the reminder, alarm and lambda tests. Once the device clock no longer matches the real one, any test that builds "today" from `new Date()` will be off. The editor's insert-date test and the backup date helpers have to read `ShadowSystem.currentTimeMillis()` instead. Other tests that read the real clock probably need a check too. A test should pin down that a reminder set three minutes ahead stays on the form's day and fires when the device clock reaches it.